The local music scan accepts any file whose name has ".mp3" anywhere in it, so names like "song.mp3.bak" get listed and then cut four characters. Empty names can also reach the song list. Only real .mp3 files with non-empty names should appear.

Right now the scan loop filters with song.name.contains(".mp3"), then drops the last four characters on the assumption that the name ends in that suffix. That is wrong for a name with ".mp3" in the middle. "a.mp3.txt" passes the filter and comes out as "a.mp3", which is garbage. Checking endsWith(".mp3") matches what the substring call already assumes, so the cut always removes exactly the extension. The match stays case-sensitive, so "SONG.MP3" is still skipped. That is unchanged behaviour, and I am not widening it here.

The later guard compares song.name != "" by reference. That is almost never true for a string built by substring and trim, so a file named " .mp3" yields an empty name that still gets added. Using isEmpty() fixes that. The samplebgm exclusion and the "aiway" path skip stay as they are. A test should cover a name with ".mp3" in the middle being rejected, a plain "x.mp3" kept as "x", and a whitespace-only base name being excluded.